Three room behaviours are missing. A user who takes a seat, whether by request, by the owner's approval or by a server command, stays silent: the voice channel never makes them a speaker, and leaving the seat never silences them. After joining, there is no regular heartbeat, and seats are never reloaded as a fallback. When the user is kicked, banned or logged out, the room is left but its screens stay open. Seated users must be heard, the session must keep itself alive, and a forced exit must close the room.

Today `RoomManager` joins the RTC channel, calls `startRoomHeart()` once on entry, and then does nothing on a timer. `RoomHeartTaskConsumer` already exists in the manager package. It takes a count of ticks after which the seat list is reloaded, and it is written as an Rx `Consumer<Long>`. But it is private to its own file and nothing drives it. So after the first beat the server hears nothing from a sitting user, and a missed seat update is never corrected by a reload. I need to make that class internal so the manager can own an instance.

To drive it I use a coroutine, not an Rx interval. `launch` is already imported here, and launching in `ProcessLifecycleOwner`'s `lifecycleScope` keeps the loop alive while the room activity is minimised to the floating window. The loop waits `HEART_INTERVAL_MS` (10 seconds, the same period as `heartThrottle`) and then feeds the consumer an increasing tick. I give it `PIT_LIST_FALLBACK_TICKS` of 5, so the seats are reloaded every fifth tick. Two guards stop the loop outliving its session. First, it captures `roomSessionVersion` at start and breaks when the version changes. Second, `clearSession` cancels and clears the job. Starting a new loop also cancels any earlier one, so rejoining or switching rooms never leaves two loops ticking.

For voice, the real question is where to switch the RTC role. Seats reach this user through many paths: the owner agreeing to a queue request, an IM command, a periodic reload, the user leaving from their own card, or being put off the mic. All of them end up in the method that publishes `seatsUserInfo`. So that is where I decide. I look up the current user's id from `AuthSession`, skipping it if it is empty. I find a seat whose `user_id` or nested `user.id` matches that id. If a seat appears while `rtcOnSeat` is false, I call `RtcManager.applyWheat` with the seat's number. If the seat disappears while `rtcOnSeat` is true, I call `downWheat`. Tracking only transitions avoids re-entering the broadcaster role on every seat refresh.

There is one known edge. If the user moves from one seat to another, the role is not re-applied with the new number. That is acceptable as long as `applyWheat` only needs the number once, but it is worth a check in `RtcManager`. `rtcOnSeat` must also be reset in `clearSession`, next to `selfSeatMuted` and `applyWheat`. Otherwise the next room would think the user is already broadcasting and never switch roles.

`leaveRoomAndCloseRoom` is documented as closing the room screens after a ban or logout, but it only leaves and refreshes the mini float. I post a `CloseRoomActivityEvent` on the default EventBus between those two steps. The room activity probably already subscribes to that event. That still needs a look, and if it does not, it needs a subscriber.

Tests should pin down several things. A seat granted through the server's queue-agree makes the user an RTC broadcaster who is capturing audio. Tapping "Off the mic" on their own card clears the server seat and returns them to silence. The heartbeat keeps firing on its interval, and seats reload on the fallback tick. A kick closes the room screen. Separately, `RoomHomeRepository`'s snapshot gains a room code, falling back to the session's room id, for the header test.